PinyinUtil looks up pinyin through classes named SingleChoiceClickListener, FollowClickListener and LocationFailedCallback. Those names describe UI listeners and callbacks, not pinyin data or formatting. The code is hard to read and maintain. Classes should be named for what they actually do.

PinyinUtil gets its data and helpers from three oddly named places. lookupPinyins takes the singleton's getPinyins from SingleChoiceClickListener. getSimplifiedPinyins runs each entry through FollowClickListener.convert. The formatting path writes LocationFailedCallback.formatPinyin results back into the looked-up array. None of these names says what the class holds or does, so a reader has to open each one to learn it is a pinyin table, a Gwoyeu Romatzyh converter or a formatter. I'm renaming them to PinyinTable, GwoyeuRomatzyhTranslator and PinyinFormatter. XmlTextResolver's TerminalLoadCallback gets the same treatment and becomes RomanizationTable.

This is a rename only, with no change in behavior. The call sites keep their arguments and their shape. getInstance still supplies the singleton, and the formatting loop still overwrites the array in place. Every other reference to the old names has to move in the same step, or the build breaks. Probably the class files themselves need renaming too. Existing tests on lookups, conversion and formatting should pass unchanged. That is the check that nothing but names moved.